The traffic info manager leaks resources and leaves stale overlays. On destroy, the congestion, fine and regulation helpers are never torn down. When shown items are cleared, fine-grained traffic segments stay on the fine layer while congestion and regulation overlays are removed. Both should be cleaned up consistently.

Today onDestroy stops updates, clears the cache and disposes the congestion and regulation painter holders. It never destroys mCongestionHelper, mFineHelper or mRegulationHelper, so whatever those helpers hold probably outlives the manager. I'll call destroy on each of the three after clearCache and before the painter holders are disposed. That keeps the existing order, where the receiver is unregistered first, and helpers are torn down before the painters they may reference. I still need to check that each helper's destroy handles being called after clearCache.

In the method that clears the shown lists, congestion and regulation items are removed from their layers, but mShowFineItemList is never touched. Its segment groups stay on mFineLayer and the list keeps stale entries. I'll follow the existing pattern. When the list is non-empty, I call removeSegmentGroup on mFineLayer for each item's getVicsFineSegmentGroup, then clear the list. A test should check that after clearing, the fine layer holds no segment groups and the fine list is empty.